JSBridgeThreadFactory.newThread copies its runnable into a redundant local, singleRunnable, and names the created thread singleThread, a name that suggests a meaning it doesn't have. Tidy this so the factory reads plainly. Thread names, daemon handling and error behaviour must stay exactly as they are.

Right now newThread copies the final runnable parameter into another final local, singleRunnable. It then builds a Thread through ShadowThread.newThread with an anonymous Runnable. That wrapper runs a try block, prints any Throwable, and afterwards calls singleRunnable.run(). The name combines "JSBRIDGE-THREAD-", namePrefix and an incrementing threadCounter. If the new thread is a daemon, it is switched to non-daemon. The copy is pointless because the parameter is already final, so the anonymous class can capture runnable directly. And "single" in singleThread says nothing true about the thread.

I'll drop the copy, capture runnable itself, and rename the local to thread. Everything else stays the same. That includes the name format, the tag string passed to ShadowThread, the daemon check, and the order in which the wrapped runnable runs after the try/catch. No test should change. A test that checks the thread name prefix and the non-daemon flag would confirm the behaviour is unchanged.